The dependency wiring for the progress tracker still imports ColorProvider, LengthUnitSetting, WeightUnitSetting and Preferences from old package locations. Those classes now live in other packages: ColorProvider under domain.color, the unit settings under domain.unitsystem, and Preferences under presentation.resource. Because of the stale references, this file no longer lines up with the rest of the codebase and probably fails to compile. It needs to point at the current locations so the progress tracker component builds and injects the same objects as every other component that has already moved over.

This file wires up the progress tracker. It imports ColorProvider from domain.common, LengthUnitSetting and WeightUnitSetting from domain.unit, and Preferences from presentation.settings. Elsewhere, consumers now refer to domain.color.ColorProvider, domain.unitsystem.WeightUnitSetting and LengthUnitSetting, and presentation.resource.Preferences. The fitness fragment component, the progress card injectors and the workout detail code all use those paths. The references here are simply stale leftovers from an earlier package layout. They will probably not resolve, or will resolve to a different class than the one the rest of the graph provides.

The fix is to retarget those four imports and leave the rest alone. WorkoutDataInteractor stays in domain.common in this file, even though at least one other file imports it from domain.interactor. I'm not going to touch that here without first checking which location actually holds the class. The same caution applies to the other domain and presentation imports I'm not changing. I could add aliasing classes at the old paths, but that would leave two names for the same binding. It could also produce two separate Preferences or ColorProvider instances in the graph. Using a single canonical path avoids both problems.

I still need to check that no other import in the file refers to the old unit, settings or common packages. I also need to check that the factories and members injectors in this file accept the relocated types. The progress tracker module and BaseProgressTrackerData injectors are the ones to confirm. A useful test is simply that the module compiles. Beyond that, an injection test should build BaseProgressTrackerData and confirm that its Preferences and ColorProvider are the same instances the app-level component hands out.